In the detailed list of a user's realties, tapping a row or one of its buttons (unpublish, share, publish, edit, delete) at the wrong moment can crash the app. This happens when the row's item has just been removed or the list is being refreshed. The adapter then looks up an item at an invalid position. Such taps should be ignored quietly rather than crash the screen, and normal taps should still pass the correct item to the listener.

Each view holder's init block sets click listeners on the root view and on the action buttons. Every listener calls `getItem(bindingAdapterPosition)` at click time, so the callback gets whatever item the row currently shows. That part is right. The trouble is that `bindingAdapterPosition` is `RecyclerView.NO_POSITION` when the holder has been unbound, its item removed, or a layout update is still pending. Passing that value to `getItem` throws, and a user who taps fast can hit it, for example just after deleting or unpublishing an entry.

I want one small helper so the guard isn't copied into all seven listeners across the two holder types. I'll make it an extension on `RecyclerView.ViewHolder` inside the adapter. That way it can call the adapter's `getItem` and still read each holder's `bindingAdapterPosition`. It returns a nullable `RealtyForm`, or null for `NO_POSITION`, and each listener runs only when the result is non-null via `?.let`. Disabling the buttons during updates would be more invasive, and caching the item at bind time would break the existing intent that the position is read when the click happens. The comment in the first holder states that intent, so I keep it.

Edge cases: a tap that lands while the row is being animated out should do nothing. A tap on a row whose position shifted should still give the item now at the new position. The listener still fires only if it is set, because the `?.invoke` stays. A test should remove an item, then trigger a click on the stale holder and check that no exception occurs and no listener runs. A second test should check that an ordinary click delivers the item bound at that position.